Several Robolectric test classes (the follow, lottery, work-detail and video-list tests) each carry their own private helper that polls a condition while advancing the main looper, then asserts it became true. The copies are the same boilerplate repeated per file, each with its own imports, so a change to the polling behaviour means editing every copy and risks them drifting apart. These tests should share one polling wait instead, so the behaviour is the same everywhere and new tests can use it without copying a helper again.

In this test class, the private static waitFor takes a BooleanSupplier. It loops while the condition is false, at most 500 times. On each pass it idles the main looper's shadow for 50 milliseconds and then sleeps the real thread for 20 milliseconds. Afterwards it asserts the condition with assertTrue. The test calls it to wait for the fan and follow lists to load, for the attention request to reach the stub server, for the other tab to show the change, and in the helper that opens a user home. The lottery, detail and video-list tests use it the same way, so it is probably the same code copied into each.

The problem is duplication, not a bug in the loop. Each file imports TimeUnit and BooleanSupplier, and some import Looper only for this helper. If the step size, the retry count or the failure message ever needs tuning, every copy has to change together. The lottery test already calls Screen.settled() from towin.xzs.v2.main, so a shared test utility class exists. That makes it the obvious home for a common wait, rather than a new base class the tests would have to extend. These classes already run under their own runner setup, and a static helper avoids touching that inheritance. I'll add a static until(BooleanSupplier) to Screen with the same contract, poll, advance the looper, then fail if the condition never holds. Each test statically imports it, so every call site reads the same apart from the name.

I want to keep the semantics the same so no test becomes flakier. Conditions here depend on real background network threads talking to the stub server, so the real sleep between looper idles matters. Idling alone would not give those threads time to post their results. The upper bound must stay finite so a broken test fails with an assertion rather than hanging. The final check should re-evaluate the condition after the loop, as the current helper does, so a condition that turns true on the last pass is not reported as a failure. Some callers, like the video-list one, guard against findViewById returning null inside the supplier. That guard stays the callers' concern, because the supplier is simply evaluated repeatedly.

Removing the private helper here makes the TimeUnit, BooleanSupplier and Looper imports unused, so those go. The calls themselves stay as they are apart from the name, waitFor becoming until. In the lottery file, TimeUnit and Looper stay because idleFor(1500, …) is still called directly, and only BooleanSupplier goes. In the detail test, Looper is still used for idle() after tapping a comment, while TimeUnit and BooleanSupplier go. The video-list test likewise keeps Looper and drops TimeUnit and BooleanSupplier. Every private waitFor in these classes has to be deleted, or it would sit unused beside the shared one. Other test classes with the same helper probably need the same treatment, and I still have to look at them.

This is a refactor of test code, so the existing tests are the check. After the swap they should pass as before: the follow test still sees the toggle from "已关注" to "关注", the attention request carrying attention_user_id 8 and then 5, and the other tab updating. The lottery and detail flows should still observe their requests and dialogs.

It is also worth confirming that until really fails when its condition never holds. It should assert rather than return quietly, or every caller would silently lose its check.